The news data source passes the caller's identity explicitly: likes, dislikes, comments, comment likes, comment lists, shares and the detail page each send a UserName, and comments also send the avatar. It also has duplicate, conflicting versions of the same calls, such as two praiseNews and hateNews with different parameter names, a misspelled forwordNews next to forwardNews, and two getNewsDetail. The logged-in user should now be identified by the token on the request, not by arguments. Each news operation should have one clean signature with no user argument, so callers can't pick the wrong one or spoof a name.

Right now the news data source exposes two generations of the same calls. One getNewsDetail takes just an id. Another takes id, template and userName. praiseNews and hateNews each exist twice. One pair posts "NewsId" with "IsPraise"/"IsHate". The other posts "Id" with "Do" plus "UserName". Sharing has forwordNews, misspelled, sending "NewsId" to a "forwordNews" endpoint, and also forwardNews sending "Id", "Platform" and "UserName". commentNews takes a LoginUserDataResult.UserData and sends its Username and Avatar as "UserName" and "UserHead". getCommentList and likeComment also append "UserName". Callers have to know which overload the server actually honours, and they supply identity themselves.

The cause is that identity has been threaded through as plain arguments. The presenter builds it with a static userName(Context) helper that reads GlobalCache's user data. The presenter's own doc comment is moving to say the logged-in user is recognised by the Token the request carries. The user data source is dropping its per-call "UserId"/"Token" parameters in the same spirit. So the news side should stop sending names and let the token do the work. I still want to confirm in RemoteDataSource, or wherever get/post build the request, that the token really is attached on every call. If it isn't, everything here silently becomes anonymous.

I could keep the userName overloads and just pass null, or deprecate the old ones. That would leave the same ambiguity that caused the trouble, so I'd rather collapse each operation to a single method. praiseNews, hateNews and likeComment take an id and a boolean, still mapped to "Do" as 1 or 0. forwardNews takes id and platform. commentNews keeps its reply fields and type but loses the user. getCommentList keeps paging only. getNewsDetail takes only the id. The presenter still receives a template, but the source no longer forwards it, which matches the old single-argument overload. I'll keep the old endpoint keys "Id", "Do", "Platform" and "forwardNews", and drop the "NewsId"/"IsPraise" and "forwordNews" variants entirely. The LoginUserDataResult import then goes away from both the source and the interface.

Some edge cases need care. forwardNews with id 0 means the client itself was shared. That note used to live on forwordNews, so it has to move onto forwardNews's documentation, and the call still has to post id 0 unchanged. The comment for praiseNews should say that when logged out the server only counts. That behaviour now depends entirely on the token being absent, not on a null name. Any caller that still used forwordNews or the "NewsId" flavours will now hit a different endpoint or key. That is intended, but it is a behaviour change I should check at each call site.

Other code has to move with this. INewsDataSource needs the same signatures. WebNewsDetailPresenter loses userName(Context) and its captured user locals in getNewsDetail, upNews and the other actions. The user data source's collectNews drops userName too, and its remaining calls stop sending "UserId"/"Token". Every other caller of the removed overloads probably needs a search and an update, and so does anything else calling the presenter's static helper.

A test should capture the parameters each method hands to get/post. It should check that praiseNews(id, true) sends "Id" and "Do"=1 to "praiseNews", and that hateNews and likeComment map false to 0. forwardNews(0, p) should still post "Id"=0 to "forwardNews". commentNews and getCommentList should carry no "UserName" or "UserHead" keys. A separate check should confirm the shared request path includes the token when one is cached.